When many album thumbnails are requested within the same millisecond or two, the load queue does not reliably put the most recently requested ones first. A thumbnail the user just asked for again may not come next, and sorting a large batch can even fail. Newest-first ordering should hold for any batch size, with same-time requests ordered consistently.

AlbumLoadTask.compareTo returns -1 when this task's mTaskUpdateTime is greater than the other's, and 1 in every other case. Two tasks stamped in the same millisecond therefore each claim to be larger than the other, and it never returns 0. That breaks the Comparable contract. For small lists the sort probably hides this. From 32 elements, Collections.sort probably switches to merging runs with galloping, and there an inconsistent comparator can misplace elements or throw a contract-violation error. Bursts of thumbnail requests easily produce many identical timestamps.

I'll have compareTo return other.mTaskUpdateTime.compareTo(mTaskUpdateTime). That keeps newest-first and gives 0 for equal times, so the stable sort keeps ties in insertion order. Adding a sequence number as a tiebreaker is an option, but a consistent comparator is enough here. The test should build exactly 32 tasks on a frozen clock, advance 1 ms before the last one, then call updateTime on the eighth task. After sorting, the first two should be that re-requested task and then the newest, in that order.